When several permissions are requested together and one of them, other than the first, is permanently denied, the app never offers to open settings. The denial of each permission should be judged by that permission's own result, so users get the settings prompt when they need it.

shouldShowSettings walks the requested permissions with a for-each loop. For the permissions in its case list (GET_ACCOUNTS, READ_EXTERNAL_STORAGE and the others) it computes a flag b, which is probably whether a rationale would be shown. It then compares grantResults[0] against PERMISSION_GRANTED. Because the loop has no index, every permission is judged by the first result. A granted first permission hides a later permission that is permanently denied. A denied first permission can wrongly flag a later one that was granted.

The fix is to iterate by index and read grantResults[i], so each permission is paired with its own result. The length guard has to become grantResults.length > i, not > 0, so that an empty or shorter grantResults array cannot cause an out-of-bounds access. Tests should cover a multi-permission request where only the second permission is denied with no rationale and expect the settings dialog, the reverse case with no dialog, and an empty grantResults array.